In the abstract Union class, the read and write methods call their ProtocolChannel parameter tProtocol. The rest of the class calls the same argument channel, as readFields does. The parameter should be renamed to match so the class reads consistently and the old naming no longer misleads. Behaviour stays the same.

Right now read and write each take a ProtocolChannel named tProtocol. They use it to look up a scheme in schemeMap by getScheme() and then pass the same argument on to that scheme's read or write. The abstract readFields method just below already takes a ProtocolChannel named channel. So within one class the same argument has two names, and tProtocol suggests some other type than the one it really is. The fix is a plain rename of the parameter, and of every use of it, to channel in both methods. I leave the scheme lookup through schemeMap, getScheme().read and getScheme().write, and the final modifiers exactly as they are.

A parameter name is not part of the Java method signature, so subclasses and callers need no change. The other files being renamed alongside probably follow the same convention, and that still needs a look. No new test is needed. Existing read and write round-trip tests for Union subclasses should pass unchanged, which confirms that the dispatch behaviour is untouched.